The deliveries list reset on subscribe uses a list holder type `r` and a method `k` whose meaning is unclear, and it reaches into view-model fields directly. It should use the plain LiveData API and the view model's accessors, as the other placeholder consumers do, so it stays readable and matches the current DeliveriesViewModel.

Today, when the load is subscribed, ListResetConsumer builds two SpacerItem placeholders with ids "0" and "1" and pushes them into `listItemsLiveData` through `k`. It also pushes null into `nanobarItemLiveData` through `k` and then calls `onLoadingStarted()`. The names `r` and `k` tell a reader nothing. The sibling consumers (PlaceholderItemsConsumer, ChatPlaceholderConsumer) and RefreshListBinding3 are moving to MutableLiveData, `setValue` and getters such as `getListItemsLiveData()`, so this consumer should follow them.

I type the holder as MutableLiveData, read it through `getListItemsLiveData()`, and call `setValue` for both the placeholders and the null nanobar. The final call becomes `clearContextError()`, which matches what the ChangeDeliveryDate consumer now does. The order stays the same: list, then nanobar, then the view-model call. `setValue` has to run on the main thread, so the subscribe scheduler probably needs a look. The inline comment still names `onLoadingStarted` and needs updating. A test should check that subscribing sets exactly two SpacerItems with ids "0" and "1", sets the nanobar to null, and then calls `clearContextError`.